The Soera fragments still carry names copied from the Alkitab screens, and that makes them misleading to read. In the chapter/verse picker, the controller field is called alkitabController even though it holds a SoeraController. The verse-tap callback calls its second argument bab, which suggests a chapter number when the value is actually the verse. Sibling screens have similar leftovers, including a misspelled initComponnets helper and swapped no/judul variable names in a search filter. I want names that match what each value holds, with no change in behaviour, so the next person does not misread the flow.

In PilihSoera, a SoeraController is stored in a field named alkitabController. That field is created in onViewCreated and used in openListLongName, bab and showAyat to fetch the book, chapter and verse indexes. The name is a holdover from the Alkitab side, which has its own AlkitabController. Having both names in the codebase makes it easy to assume the wrong data source. Renaming the field to soeraController is purely local: it is private and every reference to it is in this class. The verse-click callback in showAyat has a similar problem. The anonymous FindAyatAd.OnItemClicked implementation names its parameters idAlkitab and bab, then passes them on to savePre. The second value comes from the verse list, so bab is wrong, and I'll call it verse. I'll leave idAlkitab as it is for now. It is a parameter name local to this anonymous class only, and the interface declaration in FindAyatAd probably has its own parameter names that I'm not touching.

The same cleanup applies to TelusuriSoera. It has the same misnamed controller field, and it and Telusuri share an initComponnets typo that should read initComponents. In both highlight callbacks, the value already comes in as a String, so the redundant toString() before replace can go. The literal, case-sensitive replace itself stays as it is. In SinunoSearch, the variable holding the lowercased title is called no, and the one holding the id text is called judul. I'll swap the names so judul is the title and no is the id. The filter condition is still an OR over the same three strings, so matching results are unchanged.

This should not change behaviour at all, so there is no real logic to test. A build passing is the main check. A quick manual pass through book, chapter and verse selection, plus both search screens, would confirm that highlighting and the saved position still work as before.